The studio screens call analytics and navigation in several different ways. Some call ServerApi.logEvent, some ServerApi.logAction, some ServerApi.track. Every screen reaches the navigator through Navigator.launcher. The studio video list screen is one of the places where this shows. The API has been consolidated: logged events that carry a bundle now go through one call, and click events go through another. Navigation is reached directly on Navigator. This screen needs to use the consolidated API so that it builds against it and reports the same event names and parameters as before.

In ViewStudioVideoListActivity, the back button listener and the KEYCODE_BACK branch of onKeyDown both log "studio_videolist"/"back" with an empty Bundle through ServerApi.logEvent. Then they finish and call EventTracker.trackPage. The phone button, the "to call" button in the dialog and the ask button log their clicks through ServerApi.logAction, using the names "call_studio", "to_call_studio" and "ask_studio". Dialing, opening the message detail and opening the studio home all go through Navigator.launcher.

The sibling screens are being moved to a split analytics API: ViewStudioServiceListActivity, ViewStudioVenueTableActivity and LikeHomeListAdapter. Calls that pass a Bundle become logEventWithBundle. Click-only calls without a bundle become logClickEvent. The navigator methods are now called on Navigator itself rather than through launcher. This screen has to follow, or it goes on depending on the old entry points. Those entry points are probably going away.

I'll keep the mapping mechanical. The two back paths pass a bundle, so they go to logEventWithBundle. The three click logs pass no bundle, so they go to logClickEvent. Category and action strings stay byte-for-byte the same, and so do the trailing empty callbacks. The dashboards key on those strings, so renaming them isn't part of this work. The navigator calls keep their arguments: phones[0] for dialing, targetId and studio.alias with false, "" and a bundle for openMsgDetail, and targetId for openStudioHome on both ll_studio_name_main and iv_cover_pic_bottom. I considered keeping a launcher indirection locally, but the other files call Navigator directly, and matching them keeps things consistent.

The control flow stays as it is. The empty-phoneNumber check still shows the toast and opens no dialog. The click is logged before that check, as now. Back still logs, then finishes, then tracks the page. I should check whether other calls in this file still use logEvent, logAction or Navigator.launcher outside these hunks. If any remain and the old members are removed, the build fails. I should also check that logClickEvent accepts the trailing lambda the same way logAction did.

A test, or at least a manual check, should confirm a few things. Pressing back, by button or key, emits "studio_videolist"/"back" through the bundle-event path and closes the screen. Tapping the call, to-call and ask controls emits the matching click events. Dialing, message detail and studio home open with the same targets as before. A build against the consolidated API is the main guard.